The left download drawer on the launcher home screen slides open whenever the user swipes in from the left edge. That swipe is easy to hit by accident while paging through the workspace or app grid, and the drawer pops up unexpectedly. The drawer should open only from the download count. Once it is open, a swipe or the back button should still close it.

Today the launcher finds drawerLayout, sets up the downloadDrawer RecyclerView, and adds a SimpleDrawerListener. In onDrawerOpened it makes sure appsView has a download adapter, attaches that adapter, and calls reloadPage(3). Nothing sets a lock mode, so the DrawerLayout keeps its default edge-swipe behaviour and a swipe from the left edge opens the drawer. The download count click (OpenDrawerClickListener) is meant to be the only entry point.

My plan is to start the layout in LOCK_MODE_LOCKED_CLOSED. In onDrawerOpened I switch it to LOCK_MODE_UNLOCKED so a swipe can drag the open drawer shut. A new onDrawerClosed override sets LOCKED_CLOSED again. Locking closed for good would also block swipe-to-close and possibly back handling, so I toggle the mode instead. This relies on opening the drawer from code (openDrawer) working while it is locked closed, which I believe DrawerLayout allows. I should still confirm that OpenDrawerClickListener opens it that way. A test should check three things: an edge swipe does nothing on the home screen, tapping the count opens the drawer, and both a swipe and back close it and lock it again.